When a chart in the transport analytics overview has more than one series, the color meant for a given series is always painted onto the first series' nodes, whatever series label is passed in. Only the legend symbol for that label gets the right color. A series' line and data nodes should take the color requested for that series, so that the lines match their legend entries.

Right now setChartLineColor converts the AWT color to a hex string and then looks up every node with the ".series0" style class, setting the bubble fill and stroke on each. Legend symbols are matched separately by exact label text. The labelText argument therefore only affects the legend. Coloring a second series gives series0 a different color while the legend claims it belongs to the other series, and later calls overwrite earlier ones on the same nodes. I want the style-class index to follow the series whose name equals labelText.

I'll walk chart.getData() and take the position of the first series whose getName() equals labelText, compared with Objects.equals so a null name or label is handled. I'll use ".series" plus that index. If no series matches, I'll keep series0, so callers with single-series charts or non-matching labels behave as they do today. This relies on JavaFX assigning the seriesN class by the series' position in the data list, which probably holds, but index changes after removals are worth a check. Because the lookups only find existing nodes, the method still has to run after the data is added, and I'll update the Javadoc and inline comment to say so. A test should build a chart with two named series, color the second, and assert that series1 nodes carry the new color while series0 keeps its own. It should also check that an unknown label still colors series0.